On the buy screen, opened from the options menu, the saleable catalog products are listed by name, but tapping one does nothing. Tapping a product should open it the same way a tap in the product list does, so a customer can go from the buy menu straight to buying a ticket. Hidden products stay off the list.

Right now BuyTicketBaseFragment loads every item from ProductDao, casts each to CatalogItem, skips the hidden ones, and keeps only their names as rows. If nothing shows up, it asks the DataFragment to refresh. There is no row-click override, so a tap has nowhere to go. Also, the CatalogItem objects are thrown away once the names are collected, so a row position can't be traced back to a product.

My plan is to keep the visible products in a list field, filled in the same loop and the same order as the names, so a row index maps straight to its product. Then I override onRowClicked and pass the product to ProductClickHandler.handleProductClick with the activity cast to TickeosActivity. That is the same path the product list takes, so I don't build a second way of opening a product. I'm passing null for the other arguments. That seems to be what a plain product tap wants, but I still need to check that the handler accepts nulls there. If the rows get rebuilt, the products list has to be rebuilt too, or it will collect duplicates.

A test should sign in, run the manifest sync, open buy, and tap "Day ticket". It should then assert that ProductFragment is on top and that its product_identifier argument holds that product's id.